In the fixed-amount pay view, the public methods that switch the payment mode have names that don't match what they do. The "voucher only" method actually selects beans plus voucher, and the "bean and voucher" method selects beans plus kudian. That makes the voucher and kudian selection logic read as if it were wrong. Rename them so each name matches its pay mode, with no change in behaviour.

When a voucher is picked and beans are checked and mergeable, the listener calls selectVoucherOnly, which sets pay mode 3. Otherwise it calls selectBeanAndMerge, which sets pay mode 2. For kudian, the merged case calls selectBeanAndVoucher, which sets mode 5. So the modes reached are probably right: 2 for voucher alone, 3 for bean plus voucher, 5 for bean plus kudian. Only the names are wrong. I'll rename the mode-2 method to selectVoucherOnly, mode 3 to selectBeanAndVoucher, and mode 5 to selectBeanAndKudian. Each listener will then call the method whose name matches its branch, and the same setPayMode values still result.

The risk is that these methods are public and the names are being swapped rather than freshly made up. Any outside caller of the old selectVoucherOnly or selectBeanAndVoucher would still compile but silently get a different mode. I need to find every caller elsewhere in the project and update it, and remove any use of selectBeanAndMerge. A test should pin down the mapping: selectVoucherOnly gives mode 2, selectBeanAndVoucher gives 3, and selectBeanAndKudian gives 5. It should also check that picking a voucher or kudian, with beans checked or unchecked, ends in the same mode as before.